Every event handler implements the same three-argument op-code method, but each class names it something different: getSubscribedEvents, dispatch, onEvent, handleOp and others. Callers and readers cannot tell these are one contract. All implementers should expose a single, consistently named event entry point.

SlimStatusBarController implements EventDispatcher through getSubscribedEvents(Class, Object, int). Op code -1 returns the event types it wants. Codes 0 and 1 deliver a VideoEvent or a PlayerStateEvent, and either one only triggers a refresh from current state. Other implementers use the same signature and op-code convention under different names. So the interface name and the method names describe the shape of the method badly. "getSubscribedEvents" is misleading, because the method also handles events. I am renaming the interface to SubscriptionOwner and the method to handleEvent in every implementer. A thin alias on top of the old names would leave the inconsistency in place.

The method bodies, parameters and the Class[] return type stay the same. This is only a rename. The interface declaration and every call site on the event bus that invokes the old method name also have to change, and those still need a check. Some implementers forward unhandled types to shared helpers such as OperationDispatcher.dispatch. Those helpers probably call back through the interface, so they need checking too. A test should confirm that op -1 still returns the same event classes and that codes 0 and 1 still reach the refresh path.